Call sites across the hotel module wrap arguments in redundant casts. Examples are `(Object)` on arguments passed to `HotelUtils.toInt`, `isEmptyValue`, `isEmpty` and `BasePrefUtil.putValue`, and explicit casts on the results of `JSONObject.parseObject(..., Class)`. They add noise and hide intent. The cleanup should leave behaviour unchanged.

In this activity, `delServerSearchHistory` passes `(Object) cityId` to `HotelUtils.toInt`. The hot-search handler casts the result of `JSONObject.parseObject(response, GetRegionHotSearchResp.class)` back to `GetRegionHotSearchResp`. The class-typed `parseObject` probably already returns the requested type, so that cast does nothing. The `(Object)` casts are only harmless if `toInt`, `isEmptyValue`, `isEmpty` and `putValue` have no more specific overload, for example one taking a `String`. If such an overload exists, dropping the cast changes which method is called. I still need to check the overloads in `HotelUtils` and `BasePrefUtil`.

I'm removing the casts rather than adding typed helpers, because this is cleanup and shouldn't touch the API. Any file with the same casts needs the same edit. Tests should check that `toInt` still returns the default 0 for an empty or non-numeric city id. They should also check that `getHotItems()` behaves the same on the parsed hot-search response.